All over the app, log calls pass the literal string "PM.TAG" as their tag, so every message is filed under that exact text. The name looks like a reference to a shared tag, but nothing ties the calls together. Changing the app's log tag would mean editing every call site by hand. The quoting also makes it easy for a new call to slip in a different spelling. Every log call should take its tag from one shared definition. That keeps filtering logcat reliable and makes the tag a single point of change.

Right now each Log.i and Log.e call in ItemListFragment hands the quoted literal "PM.TAG" to our own Log utility. The same is true in LoginActivity, PMRequest, SessionManager, Pazar, ChatActivity and the other screens. The spelling suggests someone meant to reference a constant and quoted it by mistake. Because of that, the tag is duplicated text across many files rather than one definition. I want every call site to reference a real PM.TAG field on a PM class in the root package, so the tag lives in exactly one place.

The PM class with a public static TAG probably needs to be added, or checked if it already exists. Each file that logs then needs an import of mobi.pritevel.pazarmobi.PM, and its quoted tag becomes the bare identifier. In ItemListFragment that covers five calls: the suggestion-select log, the JSON parse error, "req is not ready!", the stand-liked state and onActivityResult. The message arguments stay exactly as they are, and so does the control flow around them, including the requestCode 123 handling and the favoriteMode branch.

I'm not routing this through BaseActivity or BaseListFragment. Utilities like SessionManager, PMRequest and the Pazar model log too, and they don't extend those classes. A constant in a root-level class is reachable from all of them.

There are two things to watch. First, the value of PM.TAG decides whether existing logcat filters keep matching. If it isn't exactly "PM.TAG", the tag people see will change, and I should decide that on purpose. Second, any file I miss keeps logging under the old literal. After the edits I should search the whole project for the quoted string "PM.TAG" and expect no hits. Build-wise, a missing import shows up at compile time, which makes the sweep easy to verify. A small test could assert the constant's value, so a later edit to it is a deliberate choice.